The main screen has two gaps. A saved theme choice may not reach the views laid out at launch, so the bottom navigation tabs can keep default colours instead of the chosen theme's. Back navigation can also open the start screen twice, or open it when it shouldn't. Both should behave correctly, and tests should catch any regression.

The back-navigation test in MainActivityTest currently calls clearNextStartedActivities between steps. That wipes any activity a previous back press started, so an unexpected launch from the "go to folder list" step would pass unnoticed. I want the test to assert that nothing was started at that point. Then, after the final back press opens XNX_Start_ActivityTWO, it should assert that no second launch is queued. That pins down exactly one start and catches double-launch bugs.

For theming, the need is that the theme value stored under "theme" in the "theme" preferences gets applied before, or to, the views that are already laid out. Otherwise the bottomNav keeps default tints. The test I plan writes theme 2, launches, and checks that the checked-state icon tint of bottomNav equals greenColor. That is probably theme 2's accent, which needs confirming. The activity code has to read the preference early enough, or restyle the views afterwards. Other test files in this change move to Device.settle and ad-failure cases, but that is separate work.